In the volume setter, the comment still refers to the player field by the unclear name "Z". The call that sends message 32 also uses the opaque "a(...).b()" form. Readers have to guess what is stored and what is sent. The code should say in plain terms that it obtains a message and sends it to its target, in line with the handler naming used elsewhere in the player code.

Right now the setter checks the thread and clamps the volume to between 0.0 and 1.0. It acts only when player.volume differs from the clamped value. In that case it stores the value, posts message 32 through internalPlayer.handler using a(32, clamped).b(), and sends event 22 with an F1.x_2 carrying the value. The logic is sound. The problem is readability: the comment says "Z" where it means the volume field, and the handler calls give no hint that they obtain a message and dispatch it.

I am renaming within the existing flow rather than restructuring the method. The audio-attributes path in the loader now uses SystemHandlerWrapper with obtainSystemMessage and sendToTarget, and this call should read the same way. So the call becomes obtainMessage(32, clamped).sendToTarget(), and the comment names the volume. The condition, the clamp and the message and event numbers stay as they are. I still need to confirm that the handler type exposes obtainMessage with a float argument. A test should check that setting the same volume twice sends message 32 and event 22 only once.